The comparator that sorts contacts by first-letter spell gives inconsistent answers. Two "#" entries, or two entries with null spell, never compare as equal, and a null entry does not reliably go to the end. Sorting can then misbehave or throw, so this needs fixing.

Right now `compare` in PinyinMineComparator returns -1 whenever o2's first spell is "#" and o1's is non-null, including when o1 is also "#". So compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. The else branch returns 1 whenever either spell is null. That means two nulls give 1 in both directions. A non-null o1 against a null o2 also returns 1, which pushes the non-null entry after the null one, against the intent of "null goes to the tail". Java's TimSort can detect these contradictions and throw "Comparison method violates its general contract", and even when it doesn't, the order is unstable.

The fix is to make each branch symmetric. Two "#" spells return 0. In the null branch, both null gives 0, only o1 null gives 1, and only o2 null gives -1. The letter comparison via compareTo stays as it is. Tests should check antisymmetry for "#"/"#", null/null, null/letter and "#"/letter pairs. They should also sort a large mixed list without an exception, with letters first, then "#", then nulls.